In PhotoGridActivity, the two places that tell a tab fragment about a finished photo upload first check the fragment's type and then cast it again into a temporary variable. The Kotlin compiler warns about the redundant cast. Clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

There are two spots that do this. After an upload, the code takes adapter.getFragment(0), the photos tab. In the other spot, after GroupDB.incrementUnreadCount, it takes adapter.getFragment(1). Each time it checks `targetFragment is OnPhotoUploadListener` and then writes `targetFragment as OnPhotoUploadListener` into a local `listener`. Inside that if-block, Kotlin has already smart-cast `targetFragment`, because it is a local `val`. So the explicit cast and the extra variable add nothing, and they trigger a "no cast needed" warning.

My fix is to call onPhotoUpload("Success") on `targetFragment` directly inside the existing if-block. I'll keep the `is` check rather than switching to a safe call like `(x as? OnPhotoUploadListener)?.onPhotoUpload`, so the guard stays readable and matches the surrounding style. The behaviour stays the same: the same fragment index, the same "Success" argument, and nothing happens when the fragment isn't a listener. Nothing else has to change. A test, if one is wanted, would only confirm that the tab fragment still receives onPhotoUpload("Success") after a successful upload.